The connect screen can crash when the "auto connect pairs finished" broadcast arrives before its options menu has been built. The handler tries to re-enable the auto connect menu item, but that item does not exist yet at that point. This can happen when the fragment is opened while an auto-connect update is finishing. The broadcast should be handled quietly in that window, and the item should still be enabled correctly once the menu exists.

In MenuConnectFragment, the receiver branch for "intent_info_auto_connect_pairs" checks only that DownloadService.isAutoPairsUpdating() is false. It then calls menuAutoConnect.setEnabled(isAdaptersNotEmpty()) and refreshOptionsMenu(). menuAutoConnect is probably assigned only when the options menu is prepared. So if the fragment is registered for the broadcast but the menu has not been built, the field is null and the call throws. I'll add a null check next to the updating check and skip the work entirely when the item is missing. I don't need to queue anything, because menu preparation probably sets the enabled state from the same adapter check. That should still be confirmed in the prepare method. I'd rather guard here than build the menu early or delay registering the receiver, since either of those touches lifecycle code for little gain.

In ContactsTest, the auto-connect test should reproduce the window. It opens fragment 2 and runs executePendingTransactions so the receiver is registered. It then asks the Robolectric application shadow for the receivers matching DownloadService.INTENT_INFO_AUTO_CONNECT_PAIRS and calls onReceive on each one before any menu exists. After that, the existing assertions on the merged pairs must still hold. This pins down that an early broadcast neither crashes nor disturbs the auto-connect result.